The lambda parameters in the repository layer have names that say nothing, like `s`, `dt` and `stringLongLongTriple`, and some method parameters have names that mislead. In the target contract repository, the flatMap parameter `s` should say it holds the loading response. The names should read clearly, and behaviour must not change.

In TargetContractRepository, two methods call readyMetricsToLoad with GOALS over a range widened by a whole day on each side, then flatMap over the RXResponse using a parameter named `s`. The first method returns the same observable whatever the response is, so its ERROR check has no effect. The second method maps ERROR to an ERROR_LOADING_FROM_NETWORK ResponseRep with null data, and otherwise returns actualTargetForTime. The parameter `s` reads like a string, which hides what it holds. I am renaming it to `response` in both places, which matches the name used for the same parameter in the blood pressure repository.

This is a pure rename. The conditions, return values and the existing comment stay as they are. That includes the redundant branch in the first method, which I leave alone so that this step stays behaviour-neutral. Because only local lambda names change, no callers or interfaces are affected here. A test is mostly a compile check. If a test exists, it should confirm that ERROR still produces ERROR_LOADING_FROM_NETWORK with null data.